The junk whitelist adapter misspells its parameter as "whitleList" on the three public setters for cache, residual files and junk APKs, on the private helper they call, and in the Javadoc @param tags. The cache header view also uses a clumsy local name for the list it counts. Anyone reading or calling these setters, or looking at their generated docs, sees the typo. Please correct the spelling so the parameter name matches the whitelist concept it stands for. Behaviour must not change at all: the same sections, headers, counts and refresh rules as today.

The adapter has three public entry points: setCacheAdapterList, setRubbishAdapterList and setApkAdapterList(List). Each passes its list to a private setApkAdapterList together with a header string resource (settings_whitelist_cache, settings_whitelist_ResidualFile or settings_whitelist_JunkApk). The private method skips the list when it is null or has no elements. Otherwise it appends a new section and copies the rows into a fresh ArrayList, so removals inside the adapter never touch the caller's list. Across all of this the parameter and the @param tags are spelled "whitleList", which is just a typo for "whiteList". In the header rendering for the cache section, the list fetched with lists.get(section) is stored in a local called tempProcessList, and only its size is used for countTv.

The fix is a pure rename. I will change "whitleList" to "whiteList" in every signature, every @param tag and every use in the helper's body, including the null and size check and the assignment to the local list. In Java, parameter names are not part of a method's binary signature, so no caller has to change. I still want a quick project search for the misspelling in case it appears in other places, such as sibling adapters or comments. Those would belong to a separate cleanup, and I would leave them alone here.

For the header local I am choosing "list" over keeping the temp prefix. It matches the local the helper already calls list, and the scope is only a few lines, so a short name reads fine. I need to check that no other variable named list is in scope within that switch case, or the code will not compile. The guards stay exactly as they are: lists is non-null, lists.size() > section, and the fetched entry is non-null.

No new test is really needed for a rename. If some test already covers this adapter, it should keep passing without edits. The behaviour worth pinning down is that null and empty input add no section, that each call appends a section in call order, and that the cache header count equals the size of that section's list.